The app-wide flag that decides whether API calls go to the backup server instead of the main server is called `initialized`. That name suggests "startup has finished," not "requests should use the backup server." This makes every place that picks a server URL hard to read and easy to get wrong. Comments nearby already describe it as the backup-server switch, so the code and the comments disagree. The flag should have a name that says what it controls. Which server each request uses, and when the switch happens, should stay exactly the same.

Right now `GlobalInfo` has a public boolean `initialized`, defaulting to false. `SplashActivity` sets it back to false during startup. `MultiTypeWrapper` sets it to true on the first failed or unparseable response when `wrapObj.enabled` is set, then retries once. Everything else only reads it. In this activity, the requests for verifyExtensionLicense, trialLicense, buyLicense, verifyLicense and getNotify all pick `backupServerUrl` when the flag is true and `serverUrl` otherwise, then append the endpoint name with no separator. `SettingActivity` does the same for enterRefCode. `SplashActivity` does it for its own request, and `HomeActivity` uses the flag as `skipUpload`.

The problem is only the name. Nothing about "initialized" tells a reader that it routes traffic to the backup server. The comment in `SettingActivity` already calls it `useBackupServer`, while the comment in this file still says "while initialized is true," so the code and its comments disagree. I'll rename the field to `useBackupServer` and update every reader and writer. I'll also fix the comment here so it names the new field.

The repeated ternary suggests pulling the base-URL choice into a helper on `GlobalInfo`, and that would be a reasonable next step. Doing it now would touch more call sites in a different way, and `HomeActivity` reads the flag for something other than a URL anyway. A plain rename keeps the change mechanical and makes behaviour easy to confirm as identical. I also don't want to fold this into the `AppSettings` backup-server setting. `MultiTypeWrapper` writes both, but the in-memory flag is reset on every splash start, while the setting probably lives across launches. Merging the two could change which server a fresh launch uses.

Because the field is public, every use has to be found. The compiler will flag any reader I miss, which is the main safety net here. I still need to check the files I haven't opened yet, and any reflective or string-based access, though that seems unlikely. The logic must not move. The flag still starts false, `MultiTypeWrapper` still flips it only when `wrapObj.enabled` is set, and `wrapObj.enabled` is still cleared so each failure path retries at most once. `HomeActivity` still skips the upload branch exactly when the backup server is in use.

A test should check that the flag is false after splash startup. It should check that one failure with `wrapObj.enabled` set turns the flag on, and that a second failure does not retry. It should check that each endpoint builds its URL from `backupServerUrl` when the flag is true and from `serverUrl` when it is false, with the endpoint name appended directly. Finally, the upload in `HomeActivity` should be skipped only while the flag is set.